Several static fields in GameScreen have names that misdescribe what they hold, and this makes the drawing and sound code hard to follow. The byte table read from resource "i" is only used to pick how a sound is played. The "slot" derived from the level is the column of the result cell on the lane. The two "left/right marker drawn" flags actually track the upper and lower cursor markers. I want these fields renamed to say what they mean, with all readers, writers and comments updated to match. Behaviour must stay exactly the same.

The rendering code keeps two per-frame flags, leftMarkerDrawn and rightMarkerDrawn. They are cleared in the main draw path before cursorBounce is reset. The first is set at the end of the routine that draws sprites 132 and 133, which is the upper marker. It is also set in the grid loop when sprite 121 is drawn at the cursor slot. The second is set only in drawLowerMarker. drawMainScreen and the player-overlap code both check them as "upper already drawn" and "lower already drawn". The comment near drawActiveCursor even says "Drawing the upper marker sets leftMarkerDrawn", and drawLowerMarker's comment says "rightMarkerDrawn tells drawMainScreen the lower marker is already drawn". The names say left and right, but the code means upper and lower. That mismatch is the confusion I want gone, so these become upperMarkerDrawn and lowerMarkerDrawn.

resourceTypes is just as loose. It is the 12-byte block read first from resource "i", and it is indexed only by sound index. The preload loop switches on it as soundType, and playEvent reads it as the type that decides whether anything plays. resourceIndex and resourceInfo come from the same resource, but they serve the menus and sizes. A name that sets it apart as sound-specific, soundTypes, makes the loader and playEvent read correctly.

resultSlot is computed as (level - 2) % 12 next to currentStage = (level - 2) / 12. It is then passed only to cellCenterX and cellCenterY, both to place the spark burst and the result mark. Calling it resultCell ties it to the cell helpers it feeds. "Slot" already means something else here, through findCursorSlot and noSlot, so keeping it would invite mixing the two ideas up.

I considered a more structural fix, such as collapsing the two marker flags into one bitmask or moving the sound table into a small holder. I am rejecting that for now. The goal is readability with zero behavioural risk, and a plain rename keeps every read and write site byte-for-byte the same in logic. The grid loop's sprite-121 path still sets the upper flag, and I keep that as it is even though it is not drawActiveCursor. Its meaning is still "suppress the plain upper cursor", so the new name fits it too.

Every use has to change together, because these are public statics. In this file that means the field declarations, the "i" loader, the preload switch, playEvent, the two cellCenter call pairs, the level-setup assignment, the clear in the draw path, the two checks in drawMainScreen, the two checks in the player-overlap block, the setters in the two marker routines and the grid loop, and the two comments that name the flags. The fields are public, so any other class touching them would fail to compile. I believe nothing else does, but I will rebuild to confirm. I must also keep the clear order and the condition rowY + 14 < y + 17 exactly as they are.

For verification, there is no new behaviour to test directly. A build plus a check that no old identifier remains is the main gate. Beyond that, I want a smoke run confirming three things: sounds still play or stay silent according to settings[0] and the type byte, the result spark and mark still land on the same cell for a level like 14, and the upper and lower cursor markers are each drawn once per frame relative to the player.